Every test class clears leftover shared state on its own: the prefs singleton, the stored login device, and its own copy of a prefs helper. A class that forgets inherits another class's login or preferences, so results depend on run order. Every test should start clean the same way.

Right now MeTabTest has its own @Before forgetDevice that calls AccountTest.forgetLoginDevice. That helper blanks "user_mobile" and "device_token" so a login left by another test doesn't trigger a device check. MeTabTest also borrows AccountTest's static prefs(). HomeTabTest and CitySearchTest do the same kind of thing for the TKSharedPrefrencedTool singleton, which they reset by reflection. Each class has its own variant. Because of that, any new test class can leak state or forget to clean up.

I'm moving that cleanup and the prefs() accessor into the shared base that every test extends, probably AppTest. Then MeTabTest can drop both its hook and the static import, and its prefs() calls resolve to the inherited method. The base has to clear the device fields and the prefs singleton both before and after each test, since the singleton outlives a test's application. A useful check is that the Me tab tests still pass when run right after the account tests, with no stale login or device prompt carried over.